Across the loader code, the loader manager, its callbacks and the loaders themselves are referred to by unclear short names (the manager type, a nested callbacks type on it, and the loader type) rather than by the usual AndroidX loader API names. This makes the proxy, the manager wrapper, the loader factories and the fragments hard to read and to match against the library documentation. The code should use the AndroidX LoaderManager, LoaderManager.LoaderCallbacks and Loader names everywhere, with loader behaviour left exactly as it is today.

LoaderManagerProxy sits between a fragment and the loader manager. It implements the manager's callbacks interface and FragmentAnimationListener, and it defers or replays onLoadFinished through the private OnLoadFinishedTask, which stores the callbacks, the loader and the response holder. doForceLoad and initLoader look the loader up through getLoaderManager().getLoader(getLoaderId()) and call startLoading when isStarted is false. The types behind all of this are unclear short names: a for the manager, a.a_2 for its callbacks interface and b for the loader. None of the logic depends on those names. The problem is only that a reader cannot connect the code to the AndroidX loader API.

I want to keep this a pure rename. Java has no type aliases, so I cannot leave the short names in place and point readers somewhere else. Thin subclasses or interfaces that extend the short types would only add another layer to follow. The direct fix is to import androidx.loader.app.LoaderManager and androidx.loader.content.Loader, then spell out LoaderManager.LoaderCallbacks<T>, Loader<T> and LoaderManager wherever the short forms appear. That covers the class declaration, the nested LoaderCallbacks interface, the fields and constructor of OnLoadFinishedTask, the locals in doForceLoad and initLoader, and the three overridden callback methods.

The rename cannot stop at this file, because the types flow between files. The nested LoaderCallbacks.getLoaderManager() returns the manager type, and SupportLoaderManagerWrapper extends that same type. It overrides getLoader, initLoader and restartLoader, and it returns placeholder loaders built with the loader's Context constructor while an id's callbacks are running. So the wrapper moves to LoaderManager and Loader in the same step, and its LoaderCallbacksWrapper implements LoaderCallbacks<D>. The loader producers return the loader type into this chain, so they change with it: LeagueListLoaderFactory.make, TabDependencyResolver.makeLoader and its implementation, and the onCreatePresenterLoader overrides in RankingListFragment and StageListFragment. There are more files beyond these, and I still need a project-wide search for any remaining import of the short package so nothing is left on the old names. I also need to confirm the build pulls in the AndroidX loader artifact directly, not only by accident through another dependency.

One point needs care. The nested LoaderCallbacks interface declares raw signatures: onCreateLoader returning a raw loader, onLoadFinished(loader, Object) and onLoaderReset(loader). These sit alongside the generic methods inherited from LoaderManager.LoaderCallbacks<T>. After erasure they line up with the inherited ones today, and a plain rename keeps that relationship unchanged. I will not tighten the generics here. Doing so would widen the change into every implementer and could alter overload resolution, which belongs in its own step.

I also rely on the proxy and the wrapper calling only methods that the AndroidX Loader and LoaderManager expose under the same names: getLoader, initLoader, restartLoader, isStarted, startLoading and the Context constructor of Loader. That probably holds, but the compiler will confirm it. Any method that turns out to be named differently has to be adapted, not left as a compile error.

For tests, compiling the whole module is the first check. Beyond that, a test should pin down the behaviour that must not move. initLoader, when the proxy is not hidden, should start an existing loader that is not yet started. onLoadFinished should still reach the real callbacks with the same loader and holder. SupportLoaderManagerWrapper should still return a fresh placeholder Loader from getLoader, initLoader and restartLoader for an id whose callbacks are in progress, and should delegate to the wrapped manager otherwise.